Several names in the app no longer say what they hold, which makes the engine-binding and view code hard to follow. The activity's field for the undo/redo bar is called "engineView". Its radial layer and help button fields have unrelated names. The engine's notifier for view-position changes is called "gridStore". Some locals are vague, such as "myDialog". Please rename these to match their contents, with no change in behaviour, so readers and tests stop being misled.

When the engine service connects, this connection class may show a transparent, undimmed loading-error dialog held in a local named myDialog. It then syncs engine state and builds an UndoRedoBar. It stores the bar in activity.engineView and adds it at index 0 of rootLayout, so it is drawn beneath the other children. For a pending "it.dessin.show_node" intent, it sets engine.viewPosition to the node's position and calls engine.gridStore.notifyListeners. NodeContainer makes the same call when it scrolls. So "gridStore" is really a view-moved notifier, and "engineView" is really the undo/redo bar. Neither name tells a reader that. I'll rename them to say what they are: the bar field after its type, and the notifier after the event it announces. I'll also use a plain "dialog" for the local.

I'm keeping this a pure rename rather than adding accessors or restructuring. The goal is readability, and any behaviour change would muddy review. Every reference has to move together. That means the activity's field declarations (including the radial layer and help button), the engine's notifier field and whoever registers on it (which still needs a look), NodeContainer's scroll path, and EngineJobsTest. The test uses the bar for UndoAction and RedoAction and asserts it is rootLayout child 0. While I'm in the activity, its magic numbers can become named constants: 2 becomes FLAG_DIM_BEHIND, -1 and 83 become MATCH_PARENT and BOTTOM|LEFT. The existing tests should still pass unchanged apart from the field name. In particular, they should pin that the bar stays at child index 0 and that undo/redo enablement still works.